The sugar-control plan generation fragments keep their plan model and plan-rendering functions private. Code outside a fragment cannot read or swap the plan a fragment holds, or ask it to redraw a given plan. That code may be a host screen or a test. The sport fragment should expose its plan and rendering the same way the sibling fragments are being opened up.

In the sport fragment, planModel is a private var that starts as an empty ControlSugarSportsPlanDetailsMode. showPlan is private. Right now it is called with the entry from planSportDetails keyed by the string form of defaultFrequency. It maps frequency 1 to level 0 and frequency 2 to level 1. Any other value, 0 included, falls to level 2 and shows the high label. Because both are private, nothing outside the class can inject a model or drive the rendering. The blood-sugar, blood-fat, diet, medicine and pressure fragments have the same limitation and are getting the same treatment.

I am dropping the private modifier on planModel and showPlan rather than adding setter methods or a shared interface. That matches how the siblings are handled and keeps the existing logic untouched. The level mapping and the null guard stay as they are. Assigning a new planModel does not redraw the screen by itself. Callers have to call showPlan. A test should set a model, call showPlan for frequencies 0, 1 and 2, and check the resulting labels, including that 0 shows high.